The walk-steps screen's binding class still exposes its views under old-style field names such as syncLayout, tvCurrentDate, tvDay, tvMonth, tvWeek and walkStepsChart2. The fragment that uses it already refers to binding.walkLayout, so the two no longer agree. I want the binding's field names to match what callers use and the descriptive naming used on the other screens, so the code compiles and reads consistently.

Today FragmentWalkStepsBinding stores the permission banner layout as syncLayout, the date and period labels as tvCurrentDate, tvDay, tvMonth and tvWeek, and the chart as walkStepsChart2. WalkStepStatisticFragment already calls binding.walkLayout for the banner root and its close icon, so that reference probably fails to compile against the current field. Other binding classes, such as the sport-time statistic and sport screens, are getting the same kind of rename at the same time (currentDateText, dayText, monthText, weekText), so following that scheme keeps the screens alike. I rename only the public fields: walkLayout, currentDateText, dayText, monthText, weekText and walkStepsChart. The constructor parameters and the assignments into the new fields stay in their current order, so nothing about how the views are wired or inflated changes.

Any other code that still reads the old field names on this binding needs a look and an update. The fragment's close-icon access depends on the nested LayoutSynchronizeDataBinding exposing closeIcon, which is a separate rename. I keep the fields @NonNull. A compile check of the walk-steps fragment is the most useful test. Ideally a simple bind-and-inspect test would also confirm that each renamed field still points to the same view as before.